The choose-option dialog binding exposes its image and text fields as `iconImage` and `titleText`. These names do not match how the dialog uses them: an image and a message. Callers should use `dialogImage` and `message` so the binding matches the layout, and the constructor and its doc comment should follow the same names.

Right now `DialogChooseOptionBinding` declares `iconImage` as an ImageView and `titleText` as a TextView. It takes them as the first two constructor arguments, ahead of `primaryButton`, `radioButtons` and `secondaryButton`, and assigns each one to its field. The names probably come from the view ids in the layout. If the layout now uses `dialogImage` and `message`, the binding's public fields have to match, so that code like `binding.message` resolves. I am renaming the fields, the constructor parameters and the assignments together. I am not adding aliases, because keeping both sets of names would leave the binding out of step with the layout. I am also changing the doc comment so it names the new identifiers.

The doc comment says the argument order matters. It also says the two TextView slots can be swapped and still compile. So I keep the parameter positions exactly as they are and only change the names. Any code that still refers to `iconImage` or `titleText` will fail to compile, so I need to search the project for those references. I also need to check that the layout ids really are `dialogImage` and `message`. A test should inflate the dialog and check that `message` holds the message text and `dialogImage` holds the image, so that swapping the two TextView arguments by mistake gets caught.